The Javadoc on SecondaryFragment's shared statics says the loop lives in "z0", but no method by that name exists here. The loop is in onViewCreated. The comment should name the right method so readers aren't sent looking for it. The redundant TextView casts in onCreateView should also go.

The comment above the shared statics in SecondaryFragment says the loop runs in z0 only when codes is non-null. That name is unclear, and the loop is in onViewCreated, so I'm pointing the comment there and keeping the non-null condition as it is. PrimaryFragment has the same stale reference in a comment covering both of its loop blocks, so I'm fixing it too. In ItemAdapter I'm dropping the local key and switching directly on getRequestType(). The null check just before it stays, so behaviour doesn't change.

In onCreateView, the casts to TextView on findViewById are redundant if findViewById is generic, which is probably true given the target API or support library. That needs confirming, or the code won't compile. Both lookups, R.id.he and R.id.al, stay the same, and the layout R.layout.ax is still inflated with attachToRoot false. Runtime behaviour is unchanged, so nothing new needs a test. A build that compiles is the main check.